In appendPinDigit, the local names say something the code does not do. The PinState value is held in a variable called `expense`, and the string returned by `appInfo.getUrl()` is called `packageName`, even though it is a URL. This misleads anyone reading the PIN-entry and download path. The names should match what they hold, and behaviour must stay exactly the same.

Today appendPinDigit casts `this.value` to PinState but calls it `expense`. It then adds the digit to `input`, treating a null input as an empty one. Once the input has six characters, it compares it with `expectedPin`. On a match, it reads `appContainer.appInfo.getUrl()` into a local named `packageName` and passes it to `CatalogHelper.enqueueDownload` together with the app's display name. After that the fragment is dismissed. On a mismatch the input is reset to "". Both names are wrong: `expense` has nothing to do with the PIN state, and the string handed to enqueueDownload is a URL. I will rename them to `pinState` and `url`. I considered restructuring the nested null checks on `appContainer` and `appContainer2`, but I am keeping this a pure rename so the behaviour is clearly unchanged.

This is part of a wider naming cleanup in related classes: ApkInstaller, AppListLoader, AppDownloadViewModel.loadAppInfo, the list loader and MainActivity. None of it changes control flow. The comment here still says "even when the package name is null". That condition is really a null URL, so the comment probably deserves a look too. No new test is needed. Existing tests should still confirm three things. First, a correct six-digit PIN enqueues the download and dismisses the fragment. Second, a wrong PIN clears the input. Third, a null URL still dismisses the fragment without enqueueing anything.